The settings tracking-middleware factory, like its sibling factories in account platform and marketing SDK, depends on unclear types: a provider interface called `a_2` and a null-check helper called `o_2.f`. Code that expects the standard injection provider and Dagger's runtime checks cannot pass its providers to these factories or use the factories directly. We want `TrackSettingsMiddleware` provided through the standard `javax.inject.Provider` contract, with Dagger's usual null check on the module result. Callers can then build the factory from ordinary providers, and the factory fits in like any other Dagger binding.

Today `SettingsModule_ProvideTrackSettingsMiddlewareFactory` implements `a_2<TrackSettingsMiddleware>` and keeps its `TrackingManager` source as an `a_2<TrackingManager>`. The constructor and the static `create` take that same type. The static `provideTrackSettingsMiddleware` calls `settingsModule.provideTrackSettingsMiddleware(trackingManager)` and passes the result through `o_2.f` before returning it. That is probably a null check, but the name doesn't say so. Anything that holds a plain `javax.inject.Provider` cannot hand it to this factory, and the factory cannot be used where a `Provider` is expected.

I want to swap the types in place rather than add an adapter that wraps `a_2` as `Provider`. An adapter would keep the unclear type alive and add one more layer to every binding. The factory's shape stays as it is: it implements `Provider<TrackSettingsMiddleware>`, the field and both construction paths take `Provider<TrackingManager>`, and the module result goes through `Preconditions.checkNotNullFromProvides`. Whatever `o_2.f` did on a null result, the new check throws a NullPointerException with Dagger's standard message. That is the behaviour I want, though I should confirm that nothing relied on different handling. I also need to check that the factory's `get` only calls `get()` on the `TrackingManager` provider, so the type change compiles with no other edits.

The same conversion has to happen in the sibling factories: the account platform analytics tracker, Plinko tracker, promo inline and promo carousel middleware factories. Any component or caller that builds these factories with `a_2` instances must now pass `Provider`s. A test should pin down three things. `create` with a stub `Provider<TrackingManager>` yields a factory whose `get` returns the middleware the module built from that manager. `provideTrackSettingsMiddleware` returns the module's instance unchanged. A module returning null leads to a NullPointerException.